The location list fragment misbehaves in a pager. Switching back to the tab re-shows the "turn on GPS" snackbar even after the user has already enabled GPS. The visibility callback can also arrive before the fragment is set up and crash it. A view binding also outlives the destroyed view. The snackbar should appear only while GPS is actually off, and paging should never crash.

In setUserVisibleHint, when a snackbar already exists, becoming visible simply calls show(). GPS may have been turned on since the snackbar was created, so the stale prompt comes back. When no snackbar exists, the same method calls locationManagerV2.hasLocationPermission(). It is a lateinit property, and a pager can call setUserVisibleHint before the fragment's setup assigns it, probably before onCreate or onViewCreated. That throws an uninitialized-property exception. I'll show the existing snackbar only when the fragment is visible and isGpsEnabled() is false, and dismiss it otherwise. I'll guard the re-check with ::locationManagerV2.isInitialized instead of moving the initialization earlier, which would touch more lifecycle code.

Separately, in the teardown method that already dismisses the snackbar, I'll set binding to null so the fragment doesn't hold the dead view hierarchy. Any code that dereferences binding after that point still needs a look. Tests should cover three cases. First, visibility true with GPS enabled dismisses the snackbar. Second, visibility true with GPS off shows it. Third, calling setUserVisibleHint before locationManagerV2 is initialized does not throw.